ProfileFragment takes its status-colour tints and its lazy nav-controller helper from packages it should not use. It should get both from the `config` and `nav` packages, keep resolving its nav controller lazily, and keep working the same for users.

Today ProfileFragment imports ColorStatusTints from `theme` and lazyNavController from `navigation`. It delegates `navController` through `by lazyNavController()`, an extension called on the fragment itself. I am moving it to `config.ColorStatusTints` and `nav.lazyNavController`. The `nav` helper probably takes the fragment as an explicit argument, so the call becomes `lazyNavController(this)`. I keep the `by` delegation, so the controller is still looked up only on first use and not while the fragment is being constructed.

Sibling fragments take a different route. They expose the Lazy as a `@JvmField` with a `getNavController()` accessor for Java readers, and a `util` shim re-exports the old helper names. As far as I know nothing in Java reads ProfileFragment's lazy, so I don't copy that pattern here. I still need to check that every ColorStatusTints member this file uses exists under `config` with the same behaviour. A test should confirm that the fragment builds, that `navController` resolves after the view exists, and that the tints apply as before.